On the lesson reminder screen in assessment mode, the Send Reminder button colour is misleading. It turns to the active primary colour whenever the current tab (Completed, Not Started or In Progress) has any users loaded, even when none of them is selected. Users see a button that looks ready while there is nothing to send. The button should look active only when at least one user in the current tab is selected. Separately, the reminder user list fails to load when a user record has no profile image. Such users should still appear, with an empty picture.

The button-colour block picks a branch from statType. For "Completed", "Not Started" and anything else, it tests assessmentUserCompleted, assessmentUserNotStarted and assessmentUserInProgress. When the list is empty it applies SURFACE_COLOR to llSendReminder and its tvLabel. Otherwise it takes the active branch. The comment says this on purpose: the colour follows loaded users, not selected ones. That contradicts what the button means, because pressing it sends to the selected users. A tab full of unselected users therefore shows an active button with nothing to send.

The selection state already exists per tab as userCompletedSelected, userNotStartedSelected and userInProgressSelected. My fix is to test those sets in the three branches and to rewrite the comment so it says the colour follows selection. I am not adding a new flag or counting checked rows in the adapter, because the selected collections are probably what the send action reads. That keeps the button's look and its behaviour tied to one source. I still need to check that this colour block runs again whenever selection changes: on checkbox toggles, select-all and tab switches. If it only runs when data loads, the button will no longer update after this change. I also need to confirm the selected collections are cleared or scoped correctly when the data reloads.

The second problem is in the JSON parsing of reminder users. The profile picture is read with get("user_profile_image").get("path").asText(). On Jackson nodes, get returns null for a missing field, so a user without an image object throws a NullPointerException and the rest of the list is not parsed. Switching both lookups to path returns a MissingNode instead, and asText() on it gives an empty string. The profile picture view then needs to handle an empty URL gracefully, which probably means it shows a placeholder.

Tests should cover each tab. With users loaded but none selected, the button is surface-coloured. Selecting one makes it primary, and deselecting it reverts it. For parsing, a response with a user that has no user_profile_image, or no path inside it, should still produce that user with an empty profilePicUrl.